PathSprite is hard to read because names repeat and shadow each other. The theme field is called `appearance`, which does not match the `getTheme()` call that fills it. In the toggle setup, a local named `model` hides the `model` field it is cast from. In bitmap rendering, a local `path` copies the inherited `path` field for no reason. Please rename and tidy these so each name says what it holds and no local hides a field. Rendering and toggle behaviour must not change. The goal is to make the class safer to edit.

Right now the constructor stores `shape.world.level.levelData.getTheme()` in a public field called `appearance`. The only reader I can see is the surface lookup in the bitmap rendering method, which uses `appearance.surface` and otherwise falls back to `shape.tileType.surface`. A name that differs from its source makes readers wonder whether "appearance" is something more than the theme. It isn't. So I rename the field to `theme`, which matches `getTheme()` and the `Theme` type.

In the toggle setup method there is a final local, `model`, cast from `this.model` to `ToggleBody2`. It hides the field it comes from. Any later line in that method that says `model` would get the local, and that is easy to misread. I rename the local to `toggle` and use it in the `isEffectivelyOn()` call that picks "on" or "off". The cast and its ClassCastException risk, which the comment already notes, stay as they are.

In the rendering method, `final Path path = this.path;` only copies the field into a local. Dropping it lets the later uses of `path` bind to the inherited field, which is the same object, so the output does not change. After that, nothing in the file refers to the `Path` type, so the `android.graphics.Path` import is no longer used and goes too. I still need to confirm that no other use of `Path` remains in parts of the file I am not touching, or the build breaks.

The main risk is the `theme` field. It is public, so other classes may read or write `PathSprite.appearance`, and those would fail to compile after the rename. I need to search the project for `.appearance` on PathSprite instances before I commit to it. I would rather rename those call sites than keep an alias. This is a pure refactor, so a test should show that the textures from `renderBitmap` are the same before and after. It should cover a theme with a non-null surface and one that falls back to the tile type's surface. For a MAGIC_PLATFORM, the first state shown should still be "on" when the toggle is effectively on and "off" when it is not.